The theme's top-level color and dimension values use lowerCamelCase names such as accentRed, glassWhite and tvRailShape. These break Kotlin's naming convention for top-level constants and probably trip lint. Rename them to PascalCase across the theme and every screen that uses them, so the codebase reads consistently and passes style checks.

PlayerScreen imports accentRed from com.syrora.ui.theme. It uses it only for the "REC" badge, a Surface in the top-start corner whose color is accentRed at 0.9 alpha. The theme values are being renamed to PascalCase, to AccentBlue, GlassWhite, OnSurfaceVariantDark, TvRailShape and the others, along with their uses in the navigation rail and the components showcase. After that, the old import no longer resolves. So this file only needs the import and that one call site changed to AccentRed, with the alpha copy kept as it is.

I am not adding deprecated aliases under the old names. That would leave two spellings of the same color and weaken the point of the rename. The theme definition file itself has to rename its declarations, and every other consumer needs the same update. I should probably grep for any remaining lowercase references across the project. Behaviour stays the same, so no new test is needed beyond a clean compile and lint pass.